Feed's integer field is named categoryId, but every click handler passes it as the id of the article, video or nested series to open. The name misleads anyone reading the routing code. Rename it so it says it is an article id, with navigation behaving exactly as it does now.

In SeriesListActivity.onItemClick, each branch passes feed.getCategoryId() as the first id. Highlighted rows start a nested SeriesListActivity, commentable rows with feed id 5 open GameVideoDetail, and everything else opens GameArticleDetail. That value identifies the target content, not a category. GameInfoFragment and ArticleListFragment make the same calls, and ArticleSearchAdapter makes the GameArticleDetail one. ArticleListFragment also has its own local categoryId holding a game id, so the two meanings sit side by side there. That is exactly how confusion creeps in.

I'll rename the Feed field, both constructor parameters, and the getter and setter to articleId. Every call site then switches to getArticleId(). A plain rename is enough, and I don't add a deprecated alias: the compiler will flag any caller I miss. Anything that builds Feed through setCategoryId or the constructors, such as JSON parsing, still needs a look. A test should check that a Feed built with a given id returns it from getArticleId() and that each click branch forwards that value unchanged.